Our test harness's simulated process restart does not reset the app's global event bus. Screens from the ended "process" stay registered and keep receiving events, so tests of restart or process-death behaviour can pass or fail for the wrong reasons. A new process should start with a fresh event bus.

AppRunner.newProcess is meant to forget what a real process keeps in memory. Today it clears the signed-in user, the screens' global callbacks (it empties CallbackManager's static CALLBACKS map through reflection) and the picture loader bound to the last app. The greenrobot EventBus default instance is a static singleton too, and it survives. Any screen or component that registered with EventBus.getDefault() in the earlier run keeps its subscription, so posts made after the simulated restart still reach objects that belong to a process that no longer exists. That leaks state between runs and can hide bugs where the new screens fail to register.

The cleanest reset is to null the static defaultInstance field in the same reflective block, so the next getDefault() builds a fresh bus the way a new process would. Unregistering each subscriber would mean keeping track of them, and EventBus offers nothing like clear-all. I'll widen the Javadoc to mention the event bus, import EventBus, and let the existing ReflectiveOperationException handler cover a missing field. A test should post an event after newProcess and check that screens from the old run do not receive it.